The tour test in AiGuideTest is slow and its wait limit is tight. Every stubbed narration plays for 3 s, and the test allows only 30 s for all narrations to finish and the music prompt to appear. Narrations should play shorter, and the wait should have more room, so the test runs faster and does not fail on slow machines.

Right now the setup tells ShadowMediaPlayer that every narration source lasts 3000 ms. The tour test then calls AppHost.runUntil and waits up to 30000 ms for the title to start with "当您走到". Before that happens, five narrations (C090n002, P101n001, S100n001, P102n001, C090n001) have to play through, along with whatever gaps and requests the SDK adds between them. How much real or scheduler time runUntil uses per step is something I still need to check. Either way, the playback alone takes half the budget. That makes the test slow, and it makes it fragile.

I'll drop the media info to 1000 ms so each narration finishes sooner, and raise the runUntil limit to 60000 ms. Shortening the clips and raising the limit give room from both sides, and a test that passes quickly is not slowed down by a higher limit. The assertions stay the same. The recorded order has to remain exactly the same list, and swiping back on scroll_play_music still has to replay the last narration. So the test still checks that each narration is recorded once, in relevance order, and that music follows. Any other waits in the test that were sized for 3 s clips probably need a look too.